The tag classes carry dated Java idioms. TabPanelTag walks its tab containers with a raw, untyped Iterator and a manual cast. The debug logging across the tags wraps the BeanMap construction in redundant parentheses. I want this cleaned up to modern, type-safe Java so that it reads consistently and stops drawing raw-type warnings. Behaviour must stay the same.

In TabPanelTag.doTag, the code gets a typed List of StartTag from source.getAllStartTagsByClass("e-tab-container"). It then takes a raw Iterator from that list and loops with hasNext/next, casting each element back to StartTag. The raw type throws away the generic information the list already has. The cast is noise. A plain enhanced for over tabContainerTags does the same thing in the same document order, and then the java.util.Iterator import goes away. The loop body does not touch the iterator, and it does not remove elements. Nothing else depends on it either, so the switch is a direct substitution. The OutputDocument is still created before the loop and collects the attribute edits exactly as before.

The debug line's extra parentheses around new BeanMap(...) are purely cosmetic, and the same pattern appears in the other tag classes. I am fixing it everywhere so the style stays uniform. Tests should confirm that tabs are still registered in document order with the same ids and titles. They should also confirm the rendered body is unchanged.